Every test class in the cosmetics test suite repeats the same setup: a temp game directory, a static GameHost field, and a @BeforeAll that boots the host through TestGame.start with a non-dedicated flag. This boilerplate is copied into SyncTest and at least six other classes. Booting the test game should be written once and shared, so each test class only holds its own tests.

SyncTest today declares its own @TempDir static Path gameDir and static GameHost host, and its boot() method calls TestGame.start(gameDir, false). ArmourersWorkshopTest, WardrobeScreenTest, ModStartTest, NetworkTest and StudioTest do the same thing word for word. TestGame is a final utility class with a private constructor, so nothing can inherit from it. I want to make it an abstract base class that owns gameDir, host and the @BeforeAll boot. Each test class then extends it. I prefer this to a JUnit extension because the tests use the static host field directly, and an inherited static field keeps those references exactly as they are.

In SyncTest I drop the duplicated fields, the boot method and the imports that become unused (GameHost, Path, BeforeAll, TempDir). It still uses id(...) and the constants that TestGame provides. CommandsTest also joins Bob in its own @BeforeAll. I need to rename that method to joinBob, because a static method named boot would hide the parent's boot and JUnit would not run it. JUnit runs a superclass @BeforeAll before a subclass one, so the host already exists when Bob joins. The @TempDir is static and the boot is per class, so every class still gets a fresh directory and host. The existing tests passing unchanged is enough to confirm this.